Across the codebase, Gson's SerializedName is imported under the alias JsonName. That hides which library actually maps the JSON keys and makes the entities harder to read and search. The entity classes should use the real annotation name directly, with identical serialization behavior.

Today HotelDetailEntity imports com.google.gson.annotations.SerializedName as JsonName. It then annotates id with "_id" and checkInTime with "checkinTime". It also annotates checkoutTime and mandatoryFee with their own key names. The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. The problem is that anyone reading or grepping for SerializedName misses these usages, and JsonName looks like it could belong to a different library. I drop the alias and write SerializedName everywhere. I don't introduce a project-wide typealias, because that would keep the indirection this task is meant to remove.

Behavior must stay identical. The key strings, such as "_id" and "checkinTime", stay as they are. Use-site targets such as @field: in other entities are kept as written. The same edit probably applies to every file using the alias, including enums like EventType and SchemeType. A comment there that mentions JsonName should be reworded too. A test should deserialize a payload with "_id" and "checkinTime" and check that id and checkInTime are populated.